The use cases compare repository status codes against bare 200 and 500 literals, and these literals are repeated in every loader. They should check named, shared response codes instead. Today the meaning of each branch is implicit, and keeping the values consistent across files depends on editing every copy by hand.

In VideoUseCases the status from repository.getVideos is matched with `when` against the literals 200 and 500. On 200 it posts a complete result carrying the data. On 500 it posts an empty complete result. Any other code falls through and leaves observers stuck in loading, as the comment already says. The same literal pattern repeats across the other use cases and loaders (activities, championships, maps, modules, messages), and one of them also matches 401. I want these to reference shared RESPONSE_SUCCESS_CODE and RESPONSE_ERROR_CODE constants from domain.util, with an unauthorized constant where 401 is used, so every file reads from one definition.

This is purely a rename of the match keys. The values must stay 200 and 500, so the branches behave exactly as before. I am deliberately not adding an `else` branch here, even though the comment points at that gap. That would be a behavior change and belongs in a separate fix. A test should pin that 200 posts the data and 500 posts an empty completion.